The line color screen still imports Analytics2 from a bare top-level `analytics` package and the account model as `LineAccount`. Neither matches where these classes now live under `com.obnedor.line2`, so the fragment fails to compile. It should build against the current package layout.

The color fragment imports `analytics.Analytics2` and `com.obnedor.line2.LineAccount`, and it holds the selected account in a package-private `LineAccount account` field. Sibling screens, such as signup completion and the call handling code, are being moved to `com.obnedor.line2.analytics.Analytics2` and to the `com.obnedor.line2.Account` type. This fragment has to follow, or it will reference types that no longer resolve. The fix is to point both imports at the new locations and retype the field as `Account`.

I am not adding an alias or a wrapper around the old name. That would keep two names for one model, and the other files are moving straight to `Account`. Anything else in the fragment that uses `account` should probably keep working if `Account` exposes the same members, but I still need to check that. `NumberManager` and `PhoneNumber` keep their imports. The real test is that the project compiles and that the color list still loads for the given `accountNumber`.